The Robolectric test sources import several classes that no test uses any more: assertNotNull, MediaPlayer, FragmentActivity, and ShadowActivity in another test file. The unused imports clutter the files and trigger lint and IDE warnings. They should be cleaned up so the tests compile warning-free, with no change in behaviour.

This test class in com.garrobex.iscanbrowser still imports org.junit.Assert.assertNotNull, android.media.MediaPlayer and androidx.fragment.app.FragmentActivity. As far as I can tell, no test body references them any more. They are probably leftovers from assertions or helpers that were rewritten or dropped. A companion test file has the same problem with org.robolectric.shadows.ShadowActivity, while its ShadowDialog and ShadowWebView imports are still needed. Unused imports don't break the build, but they produce warnings and make readers think those types matter here.

The fix is just to delete those import lines and keep assertEquals, assertFalse, assertTrue, shadowOf and the remaining Android and standin imports. Before removing each one I'll search the file for any qualified or unqualified use, so nothing stops compiling. No new test is needed. The check is that the suite compiles and passes exactly as before, since no logic changes.